The continuation type that coroutine classes receive and pass on is still called `_1D6`. That name says nothing about its role. Every constructor that takes the completion continuation, and every `create` override, shows this opaque name, so call sites are hard to read and hard to search. The type should carry a descriptive name that says it is the completion continuation. The rename should be applied consistently across the coroutine continuation classes and the lambdas that use it. Behaviour must not change: the same kinds, the same fields and the same superclass calls.

In `CoroutineContinuationImplMergingCImplShape0S0511000`, each constructor takes a receiver and a `_1D6 completion`. It hands the completion to `super`, sets `A07` to a fixed kind (0, 1, 4) or to the caller-supplied `kind` for the `IgLiveCommentsRepository` overload, and stores the receiver in `A05`. The only thing wrong is the parameter type's name. It is imported from `X` and is unclear. Because this is the type every coroutine step is chained through, the unclear name spreads to every merging shape class and every lambda's `create` signature.

I am renaming the type itself to `CompletionContinuation` and updating the references. A per-file alias or a wrapper type would leave two names for one concept, and Java has no type aliases anyway. A pure rename keeps the constructor arity and `super(completion)` calls intact. Overload resolution does not change either, since only the name differs. In this file that means swapping the import and the four constructor signatures. The sibling shapes (0S0611000, 0S0401000, 0S0801000, 0S0602000) and lambda classes such as `OpenAndArmadilloForwarder$forwardMediaFromOpenToArmadillo$2`, whose `create` returns and accepts the type, need the same edit. The declaration in `X` and any remaining users probably need a project-wide search so nothing still refers to the old name.

The edge to watch is the caller-chosen `kind` constructor. Its comment notes that only kinds 2 and 3 cast `A05` correctly, and I leave that contract untouched. Testing is mainly compilation. Beyond that, a check that each constructor still records its expected kind value and receiver, and forwards the completion to `ContinuationImplBase`, would show the rename is behaviour-neutral.